When a version copy request has a variationInfoMap that holds only one side ('tar' or 'src'), the service quietly skips the variation check and continues. It should instead reject the request with a clear message saying the variation info is empty, so callers know the input is incomplete.

Right now the method reads tarMap and srcMap from variationInfoMap by the TAR and SRC codes. It creates viriationKeySet up front but only runs the target-side variation logic when both maps are non-null. If either side is missing, that whole block is skipped and the copy continues as though no variation had been asked for. A request that sends only 'tar' with a Project entry therefore passes validation, when it is almost certainly a malformed request. I want to fail early with EBApiResult.fail and a localized message ("传入的差异信息为空,请检查。", key VersionCopyApiServiceImpl_20). The alternative is to handle the one-sided case inside the existing null-guarded branch, but the downstream checks have nothing to compare against, so an upfront return is clearer.

What I still need to check is whether variationInfoMap itself can be null at this point, because the code calls get on it. The existing tarMap != null && srcMap != null guard becomes redundant after this, but leaving it in is harmless. The test should submit a request with only a 'tar' entry plus a range and assert the exact message. It should also confirm that no cells get copied.